The registration screen builds its error popup in two separate places. Each copy sets the same "attention" title, the message taken from the failed request's network code (falling back to the "not found" text when there is no code), and an "accept" button that closes it. The two copies are identical, so any change to how registration errors look or read has to be made twice. Otherwise the two paths drift apart. What is wanted is a single definition of this error dialog that both failing requests use, with nothing changing for the user.

In RegisterActivity, two observers react to a ResourceState.Error. Both hide LoadingView. Both then build a BasicDialog whose title is R.string.attention. The message comes from getString(result.netWorkCode?.messageId ?: R.string.ne_not_found), and the positive button is R.string.accept. Its clickListener dismisses on the positive click and ignores the negative click. The dialog is shown through supportFragmentManager with a null tag. Only the first copy carries the comment about the ne_not_found fallback. Nothing is wrong with either copy's behaviour. The problem is the duplication, which means keeping them in step by hand.

I'll pull this into one private method on the activity. It takes the nullable network code, so each error branch becomes LoadingView.hideDialog() followed by one call. I'm passing only the code, not the whole ResourceState.Error. The only thing the dialog reads from the result is netWorkCode, so a NetworkCodes? parameter keeps the helper small and easy to reuse. The parameter type needs an import of com.melrenia.digital.utils.network.NetworkCodes. The fallback comment moves into the helper so it covers both call sites. I could make the helper take the title and button text as parameters as well, but both callers use the same strings, so that would be generality nobody needs. Other screens show a dialog in a similar way. Sharing one across screens would mean agreeing on a common place, which is a larger decision, so I'm keeping this local to the activity.

The edge cases must come through unchanged. A null netWorkCode still falls back to ne_not_found. The negative click stays a no-op, and the dialog is still shown with a null tag. Ordering matters as well: LoadingView.hideDialog() stays ahead of the error dialog in each branch, so the loading spinner never sits over the popup. The Loading and success branches are left alone. I'll put the helper next to checkEmailStatus. I need to make sure it doesn't land between the existing KDoc about _email and the function that KDoc describes. That would attach the doc to the wrong function, so I'll check where it ends up.

A test should drive both requests into ResourceState.Error, once with a network code and once with none. It should check that a single dialog appears each time, with the attention title and the accept button. The message should match the code's messageId, or ne_not_found when there is no code. It should also check that the positive button dismisses the dialog and that the loading dialog is hidden first.